The per-frame update and cleanup code in GameLayer is cluttered with explicit casts every time an element is pulled from the net, bird, bullet and coin lists, for example casting to FireNet, Bird, Bullet or FlyCoin right after a get call. The casts add noise to code that is already dense with nested loops. They also draw redundant-cast warnings in the IDE, which hide warnings that matter. Please tidy these spots so the element reads are plain, with no change to game behaviour: collisions, net hits and removal of dead objects must work exactly as now.

In update, while the game is in STATE_GAMING or STATE_FISH_QUEUE, the code walks netList and checks each net against birdList. It then walks bulletList and checks each bullet against birdList. A further loop tests birds against a distance taken from fl.width. Later, the cleanup pass removes birds whose boolDead is set and FlyCoin objects whose boolDead is set. Every one of these reads does a get on the list and casts the result straight to the concrete type. If the lists carry their element types, those casts change nothing at runtime and only add noise.

So the fix is to drop the casts and let the typed get calls give back FireNet, Bird, Bullet and FlyCoin directly. I could instead rewrite the loops as enhanced for loops or iterators. But several loops remove by index while they iterate, and a few cache len ahead of time. Changing how the loops are written is a separate change with its own behavioural risk. Here I only want the element reads to be cleaner, so the loop structure, the conditions and the removeChild calls all stay as they are.

This only compiles if netList, birdList, bulletList and coinList are declared with matching generic types. Before I touch the call sites, I need to confirm each field declaration and every place the lists are created. If any list is still raw, or typed to a supertype, then dropping the cast turns into a compile error. In that case the declaration has to be tightened first. It is probably fine, since the IDE flags these casts as redundant. Any other reads of these lists elsewhere in the class that still cast could be cleaned up the same way for consistency, though that is optional.

There is no new behaviour to test. The real check is that the class compiles without the casts and that the casts' removal does not introduce new unchecked warnings. A quick play-through or an existing gameplay test should confirm that bullets and nets still hit birds. It should also confirm that dead birds and finished coins are still removed from both the list and the scene, since that is what these loops feed.